The backup screen's composables (the backup info card and the running-progress display) live in a general grab-bag utilities class next to unrelated things like the wish list's loading indicator and wishes sheet. That makes the backup screen hard to find and maintain, and it lets unrelated screens share one catch-all class. The backup screen's pieces should sit together in a home of their own. The screen has to render exactly as it does now: the error state, the available and success states, and the progress shown under the column.

Today BackupScreenContent calls KotlinUtils.backupInfoCard in two places. In the error branch it gets a null backup, a TaskRunner with code 23 and the context, BackupEventAction 3, and changed/defaults of 0 and 1. In the BackupProgress branch it gets the real backup, a BackupStateAction that opens the restore dialog, BackupEventAction 0, and 8 and 0. At the end of the lambda it calls KotlinUtils.backupStateContent with the screen state. The trouble is only where these live. KotlinUtils also holds the wish list's loading indicator and wishes sheet, so the backup UI is tangled with unrelated screens.

I'm moving the backup composables into a dedicated views class, BackupViews, which also holds messageText and the success and available action helpers. The call sites here are retargeted with the same arguments. I'm keeping the signatures (backup, action, event, composer, changed, defaults) so the call sites don't need reshaping. The defaults argument matters. In backupInfoCard the backup text is drawn only when bit 1 of defaults is clear and the backup is non-null. So the error call, which passes 1 along with a null backup, still shows only the title. The progress call, which passes 0, shows the backup. The onClick reports the event before running the action, and that order should stay.

The wish list screens are also being pointed at a different home, ViewTreeHelper, for their pieces. I still need to look for any other caller of the old KotlinUtils backup methods before they go. Tests should pin down three things. The error card has no backup line. The success and available cards show the backup and fire the event, then the action. backupStateContent renders a percentage label for determinate progress, a bare progress node for indeterminate or checking states, and nothing otherwise.